The user implementation only exposes its data through short, unclear accessors such as x0, N, o0 and k0, while callers program against the FirebaseUser vocabulary, with names like getUid, getEmail, getProviderData and getTenantId. FirebaseUserImpl should answer to those names so that other code can use it as a FirebaseUser without knowing its internal method names.

FirebaseUserImpl already holds everything callers need. It keeps tokenResponse, primaryProvider, appName, providers, metadata, multiFactor and the other fields, and it reaches them through terse methods. N gives the provider id, X the display name, o0 the uid, k0 the email and m0 the photo Uri. Code elsewhere expects the FirebaseUser names, and a neighbouring call in AuthResultImpl now uses auth.l().getName() instead of auth.l().o(), so the naming is being aligned across the code. I plan to add thin delegating methods at the end of the class and leave the existing members alone. Renaming those members would ripple into every caller and into the parcel creator.

A few cases need care. getRefreshToken has to return null when tokenResponse is null, and otherwise it reads tokenResponse.n0(). copy() builds a new instance from all twelve fields, so I need to check that order against the constructor's parameter order. getProvider and getProviderId both map to N(). Tests should pin that each getter returns the same value as its short counterpart, that getRefreshToken tolerates a missing token, and that copy() keeps every field.